The line management screen loads its stakeout lines and survey points through DAO calls that don't match the current DAO interfaces, which are being reconciled across the app. The screen should fetch a project's lines and points as plain lists again, so listing, editing and two-point selection keep working.

Right now loadLines and showSelectTwoPointsDialog call getByProject(currentProject) on the line and point DAOs. Each takes a one-off snapshot of the returned Flow with firstOrNull and falls back to an empty list. That's also why every edit has to call loadLines again instead of observing. Across the app, DAO calls are being aligned with the DAO interfaces. LineStakeoutActivity moves to getById and getAllList, and other DAOs get their table and column names fixed. The project-scoped suspend query here is getByProjectId, so I switch both calls to it and drop the snapshot and null fallback.

The stale comment about firstOrNull goes too. Behaviour stays the same: still a one-shot read on Dispatchers.IO, so the manual reload after changes remains. The two-point check (size < 2) is untouched. I still need to confirm that both DAOs declare getByProjectId as a suspend List query with a parameter type matching currentProject. A test should check that lines and points come back only for the current project, and that an empty project gives an empty list.